The imports in this Robolectric test file are out of alphabetical order. The Glide import sits after the Gson one, and ShadowToast comes before RuntimeEnvironment. The goal is sorted imports, so the file passes style checks and later edits produce cleaner diffs. Behaviour must not change.

Right now the import block of this Robolectric test is almost sorted, with two exceptions. com.bumptech.glide.Glide comes after com.fe.library.TabContainerView and com.google.gson.JsonObject, even though "bumptech" should come before "fe". Likewise, org.robolectric.shadows.ShadowToast comes before org.robolectric.RuntimeEnvironment, but with a plain ASCII sort the uppercase "RuntimeEnvironment" comes before the lowercase "shadows" package. Whatever import ordering check or formatter the project uses will probably flag both.

The fix only moves these two import lines into place and leaves the set of imports unchanged. That means nothing about compilation or runtime can change, and no test code needs to be touched. I could reorganize the whole file with an IDE, but that risks regrouping or merging other imports and making the change larger than needed. No new test is called for. Compiling and running the existing suite should give the same results.